In the SMS group-send screen, onActivityResult recognises the SMS screen's result by the bare number 2065. The launch side has to use that same literal, and if either side changes, the result is dropped with no warning. The code should name the request it handles so that the caller and the receiver cannot drift apart.

Today DQFSActivity.onActivityResult does nothing unless resultCode is RESULT_OK. Inside that check, a `when` matches requestCode 2065 and then reads the message and phone list through QunFaSMSActivityStarter.getResultText and getResultTelList. The 2065 is a magic number tied to however the SMS screen is started. The same pattern repeats across the app: 0x242, 2020, 2, 2003 and others. I want each comparison to refer to a REQUEST_CODE owned by the starter or activity that launches the screen. Here that is QunFaSMSActivityStarter.REQUEST_CODE, which sits beside the result accessors already in use.

This is a rename only. Cancelled results still send nothing, and the comment should describe the SMS screen instead of quoting the number. I still need to check that QunFaSMSActivityStarter defines REQUEST_CODE with the value actually used at launch, probably 2065, and that whatever starts the SMS screen uses the same constant. A test should confirm that an OK result from the SMS screen still reaches sendText and that a cancelled one does not.